When a brush's pressure curve or the studio curve starts out empty (the straight curve), editing it in brush settings hands the new points back as Floats read in pairs, as if it were the pen's pressure_curve preference, and not as Offsets. The brush settings and studio curve hold Offsets, so their first edit reaches them in the wrong form. Their edits should always come back as Offsets, including from an empty list.

Today CurveEditor.pressureCurve works out the caller's form from the list it is given. It sets state.offsets only when the list is non-empty and its first element is an OffsetValue. An empty list can't say which form the caller holds, so it falls back to pairs of Floats. That is right for the pen's pressure_curve preference, where an empty list means the straight curve. It is wrong for BrushSettingsScreen's CurveEditor and ChipList, which hold Offsets. The form is probably also chosen again whenever the list object changes, so the wrong choice may come back each time either curve is cleared to empty.

Guessing from the contents can't work here, so the caller has to say which form it holds. I'm giving pressureCurve an overload with an extra boolean for that case. The existing public signature delegates to it with false, so the preference caller doesn't change. The two BrushSettingsScreen wrappers pass true. A non-empty list still decides by its first element. A test should start each brush-settings editor from an empty list, drag a point, and check that onChange receives Offsets. It should also check that the preference path still gets Floats from an empty start.